The home screen has fallen behind the home view model. It shows only the For You, video, lessons and profile tabs. Guests, the practice tab and the sign-up tab get no proper screen. Snackbars, toasts, dialogs, outside links and screen requests the home sends are never acted on. When a link names a course that can't be opened, the user is told nothing. Deep links still go to the home itself. The home should show every tab it builds, act on everything it sends, route deep links properly, and say so when a linked course can't be opened.

Today `MainShell` takes one `HomeViewModel3` from the activity and uses it for everything. `HomeScreen` reads `home.uiState`, treats null as "not built yet", and passes the whole state to `HomeTabContent`. That function knows only `ForYouTab`, `ErrorTab` (which shows `VideoFeedScreen`), `LessonsTab` and `ProfileTab`. Deep links go to `home.dispatchRoute`, and `home.navigationEvents` feeds the nav controller. The profile command from the tab selector calls `home.selectTab(ProfileTab(false))` directly.

The reworked `HomeViewModel3` no longer fits that shape. Its state is a sealed `HomeUiState`: a `HomeLoading` before the tabs exist, and a `HomeContent` with the tabs, the selected tab, a guest flag, the course, and a `showCourseUnavailable` flag. Routing and the For You feed now live in `HomeRouter`, which I get from the same `ViewModelProvider(activity)`. The deep link from `MainState.route` goes to `router.dispatchRoute`, and I collect `router.navigationEvents` the way home's events used to be collected. For You reads `router.forYou` as a `ForYouFeedState`, not the home's whole state, so `ForYouContent` changes its parameter.

`HomeScreen` now renders only when `home.state` is a `HomeContent`. Anything else, including loading, shows nothing, which keeps the old "nothing before it's built" rule. When `showCourseUnavailable` is set, a text from `R.string.home_course_unavailable` goes above the tab content. `selectTab` is now suspending and takes a second boolean, so the tab bar's click launches it in a `rememberCoroutineScope`. The profile command already runs inside a `LaunchedEffect`, so it can call it directly. Instead of building a `ProfileTab` itself, it asks `home.tabFor(TabType.Profile)`. I would rather let the home decide which profile tab fits the user, probably the guest one for a guest, than rebuild that logic in the UI.

For the tabs, `VideoFeedTab` replaces `ErrorTab` for the video screen. `PracticeTab` opens `AiTutorLessonsEntry`, and `ProfileTab` and `GuestProfileTab` share `ProfileTabContent`. `SignUpTab` has no content of its own. It starts `AuthorizationActivity` with a "source" extra from a `LaunchedEffect` keyed on the tab, so it fires once when the tab is composed, not on every recomposition. To do this, `HomeTabContent` needs the router, the activity and the nav controller in place of the state.

The home's `events` flow gets its own collector in `MainShell`. `NavigateEvent` navigates only when the destination is a `BookKey` that `mainRouteOf` maps to a route; other destinations are dropped. Snackbar text goes to the host state. A toast is shown on the activity. A dialog is shown for now as a snackbar of its title and message joined by a newline. `OpenExternalLink` starts an `ACTION_VIEW` intent for its URL. A dedicated dialog composable could come later, but the snackbar keeps the message visible without adding new UI state.

`MainHomeTest` should check each of these. A signed-in user reaches `HomeContent` with For You selected and sees the streak. An anonymous user gets `GuestProfileTab`. Choosing the sign-up tab starts `AuthorizationActivity`. A link to a course that can't be opened shows the unavailable text, and an ordinary launch does not. The profile command ends on the profile tab, and a deep link still lands on its screen via the router. The `HomeViewModel3` factory and the tab selector's wiring probably need a look too, given the view model's new constructor.